The head-image handler still reaches shared components through accessor names that the rest of the app no longer uses consistently. The call-data manager is fetched with getDataManager(1), and the MSF response is built with MsfServiceMsgs.buildFromMsg. Neighbouring handlers such as the friend and card handlers are moving to one lookup style: services come from the app controller's getService, managers from getManager, handlers from getHandler, and responses from MsfServiceMsgs.createFromServiceMsg. This handler should follow the same conventions so it matches the rest of the codebase once those accessors are unified. Its behaviour should not change.

This handler gets its collaborators from app.getAppController(). The QQSettingManager comes from getManager(5) and the DiscussionCache from getManager(17). The CallDataManager comes from getDataManager(1) in two places: the head-changed notification for a uin, and the QCall success path that calls notifyHeadChanged(USR_TYPE_QCALL, uin). The notify path builds its FromServiceMsg with MsfServiceMsgs.buildFromMsg(request). Other handlers are switching the same CallDataManager lookup to getService(1) and response building to createFromServiceMsg. This handler's accessor names have drifted from those conventions, and it probably breaks if the controller or MsfServiceMsgs drops the old names.

The fix is to call getService(1) where CallDataManager is needed and createFromServiceMsg(request) where the response is built. The QQSettingManager and DiscussionCache lookups stay on getManager with ids 5 and 17, because the other files keep getManager(17) for DiscussionCache too. Only things that now count as services move. I could keep thin aliases on the controller so callers don't have to change, but that would keep two names for one lookup and the drift would come back. Updating each call site is cleaner. I'll also drop the space after the casts to match the style used elsewhere.

For edge cases, the existing null checks on callDataManger must stay, because getService may return null just like the old accessor. I still need to confirm that getService(1) returns the same CallDataManager instance that getDataManager(1) returned. I also need to confirm that createFromServiceMsg copies the same fields from the request, since addFromMsgProcessName and the dataType switch depend on them. Any other callers of the old names need the same update. A test should check that a head change still calls notifyHeadChanged on the CallDataManager with type 1 and with USR_TYPE_QCALL. It should also check that the notify message is still built and dispatched for each dataType.